The photo preview screen's paging and scroll-tracking code calls a snap helper class named `nf` and RecyclerView methods with one-letter names (`a`, `b`, `h`, `i`, `l`, `RecyclerView.r`). It is impossible to tell from reading it what each call does, and it does not line up with the androidx RecyclerView API the rest of the app is moving to. I want this screen written against the standard androidx snap helper and RecyclerView calls under their real names. Paging, snapping and position tracking should behave exactly as they do now, so the screen stays maintainable and consistent with the other preview and list activities.

Right now `initThumbList` builds a horizontal `LinearLayoutManager`, creates an `nf` and attaches it with `snapHelper.a(thumbList)`, sets the `ThumbAdapter`, and jumps to `currentIndex` with `thumbList.h(...)`. It then registers an anonymous `RecyclerView.r` whose `a(recyclerView, newState)` override asks the snap helper for the snapped view via `b(layoutManager)`. It bails out if that view is null, reads its adapter position with `layoutManager.l(...)`, and does nothing if the position equals `currentIndex`. Two other places call `i(...)`: one scrolls `thumbList` to the newly computed `currentIndex`, and one scrolls `previewList` to the selected index when it is not -1. What these names mean is unclear from the code itself, and that is the whole problem.

Going by how each call is used, I read them as `attachToRecyclerView`, `findSnapView`, `getPosition`, `addOnScrollListener` with an `OnScrollListener` and its `onScrollStateChanged` callback, `scrollToPosition` for the instant initial jump, and `smoothScrollToPosition` for the animated moves. For the helper itself I'm choosing `PagerSnapHelper` over `LinearSnapHelper`. This is a full-screen preview that moves one item at a time, and pager snapping matches that. `QDPreviewImgActivity` uses the identical attach-and-listen pattern and is being moved to `PagerSnapHelper` in the same way, so the two screens stay consistent. I'm not wrapping the old names or switching to a different paging widget such as ViewPager2. Either would be more change than needed; the goal is the same behavior under readable names.

Because `snapHelper` is a public field, its declared type changes from `nf` to `PagerSnapHelper`. Anything outside this class that reads that field probably needs a look. Besides QDPreviewImgActivity, the other activities touched in the same sweep are QDAppListActivity, QDContactActivity, QDCallMultiMemberActivity and QDAddFriendOrGroupActivity. They get the same treatment for layout-manager orientation, item-animator durations, tab listeners and smooth scrollers. I'm leaving the control flow untouched, including the null-view and same-position early returns. The comment about `indexOf` returning -1 for `currentIndex` describes an existing path that deserves its own look separately.

A test should pin down the following. The list opens positioned at the passed-in index. After a swipe settles, the snapped item's position becomes `currentIndex`. A settle on the same item changes no state. Tapping a selected thumbnail smooth-scrolls to the matching photo. When selection state refreshes with a valid index, `previewList` smooth-scrolls to it.